The website settings screen calls the Realm database through short, unclear method names like `r0`, `I1` and `G1`, and one comment refers to "the I1 check". That makes it hard to tell what saving settings, resetting a site, or clearing hidden-ad rules actually does. I want these calls to use Realm's standard, readable API names, consistent with the rest of the app. Behaviour must not change.

Today the builder saves a site's settings with `AppUtils.appRealm.r0(SettingsTransaction(1, settings))`. The "restore default" button runs `r0(ResetSiteSettingsTransaction(settings))`. The hidden-ads item only opens its list when `RealmObject.I1(sitePath)` passes, and `ClearHiddenAdsAction` calls `sitePath.G1()` between `j()` and `g0()`. Nothing here is broken. The problem is that the intent is unreadable. Other listeners are already moving to `RealmObject.isValid`, `deleteFromRealm`, `beginTransaction`/`commitTransaction` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is direct. `r0` becomes `executeTransaction`, `I1` becomes `isValid`, and `G1` becomes `deleteFromRealm`. I'm renaming rather than wrapping these in local helpers, because the goal is that anyone who knows Realm reads the code without a lookup table. The comment above the hidden-ads click also names the check, so I update it to say `isValid`. I'm leaving the `j()` and `g0()` calls in `ClearHiddenAdsAction` as they are for now. Elsewhere the default realm's equivalents became `beginTransaction`/`commitTransaction`. Whether `appRealm` exposes those same names still needs a look before I touch it.

Edge cases must stay identical. A null `sitePath`, or one that fails the validity check, must still make the click do nothing. The count must still fall back to 0 when there is no site path. The page must still be rebuilt only after the delete and the second store call. Compiling against the real Realm API is the main check. A test should pin three things:
- the reset dialog's OK action runs the reset transaction;
- an invalid site path ignores the click;
- clearing hidden ads removes the site path and shows a count of 0 afterwards.